The track-notification helpers used by the audio player have numbered names like Audioplayer_1597309515_bc0e738256$16 through $19. These names say nothing about what each one does, which makes the playback and track-info flow hard to read and maintain. Each helper should get a name that describes its role.

At present, playbackCallback builds a $16 object for the resolver. loadAudioItems, which runs on the resolver's worker thread, then picks a helper. If trackInfo is null it posts $19, a Runnable that probably shows a Toast, since that class imports Toast. If the track has no tag it posts $18 with the item. Otherwise it passes $17, a ResultInfoCallback, to getResultInfo. The logic is fine, but the call sites can't be read without opening each class.

I'm naming each class after the interface it implements and the job it does: TrackNotificationPlaybackCallback, TrackNotificationErrorRunnable, ShowTrackNotificationRunnable and TrackNotificationDialogCallback. The "Dialog" part is probably right for the result path, but I should check that class's body before settling on it. I'm keeping them as package-level classes in com.talbelor and not folding them into anonymous classes. That keeps this a pure rename, with the same constructors, fields and threading. Each class file is moved and its constructor renamed, and I still need to search for any other references to the old $16–$19 names. A test should confirm that the null, untagged and tagged branches still dispatch to the same behaviour as before.